The login-password settings screen toggles password visibility by comparing the field's input type against the bare numbers 129 and 144. Nobody reading it can tell what those mean. The checks should read in terms of Android's named input-type flags so the logic is self-explaining, without changing behaviour.

Today `checkEditType` treats an input type of 129 as the masked state and switches to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, setting the `show_pwd` icon. It treats 144 as the plain state and switches back to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, setting `hide_pwd`. The setters already use named constants while the comparisons use literals, so the two halves look unrelated. 129 is exactly `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, and 144 is exactly `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Writing each comparison as the same expression its matching setter uses makes the round trip obvious and keeps the values identical.

I'm writing the comparisons to match the values the code actually sets. I'm not normalising the visible state to include `TYPE_CLASS_TEXT`, because that would change what gets compared and is a separate question. The forget-password screen has the same toggle and gets the same treatment. A test should pin down that toggling a field twice restores its original input type, with the correct icon at each step.